Code across the app expresses "no value" through a cryptic shared constant, com.google.common.a.a_2.a, cast to an unclear type bb. This makes intent hard to read and ties callers to opaque internals. Empty results should use the standard Guava Optional, with absent values spelled out.

Right now onEntityResolved passes (bb) com.google.common.a.a_2.a into refinementController.resolveEntity as its first argument. The value means "no value", but nothing in the name says so, and the cast to bb hides the type. The other sites follow the same pattern. Some pass a_2.a where an empty result is meant. Some also build a present value with new com.google.common.a.bv(...). I want every one of them on com.google.common.base.Optional, with Optional.absent() for the empty case and Optional.of(...) for the present one.

In this file I swap the bb import for Optional and pass Optional.absent(). I keep the raw (Optional) cast to match the existing call shape. resolveEntity's parameter type probably has to become Optional at the same time, or the call won't compile. The same goes for onPlanChanged and the other receivers, and I still need to check each of them. The bf import still comes from com.google.common.a, so that package isn't gone entirely.

One edge case: code that compares against the old constant by identity would break, so I search for uses like that. A test should pin down that resolveEntity receives an absent Optional and that isPresent() returns false.